IconFactory still calls the appearance settings through the "2"-suffixed getters (getSkin2, getIconSize2, getTypeface2 and so on). It also uses helper calls with unclear names to pick a fallback icon style and to test whether a skin name is blank. Appearance and the shared UI utilities now use plain accessor names and standard Kotlin library types, so IconFactory has to follow them, or it will not build. It should also be easy to read. Icon sizes, style fallback, font, tinting and crossfade drawing must behave exactly as they do now.

Right now the IconFactory constructor reads the skin name, icon size, seek size, text size and typeface through getSkin2, getIconSize2, getSeekSize2, getTextSize2 and getTypeface2. If no IconStyle constant's name equals the skin string exactly, it falls back to a.a.a_2.b(IconStyle.values()). loadIconBitmap guards on a.j.g.a(skinSet) and returns null when that check passes. Retinting goes through a static-looking UiUtils.tintDrawable, and the animated drawable's crossfade reads getProgress2. The helper names tell a reader nothing. The code comment already says the fallback comes "from a.a.a_2.b", which doesn't explain anything either.

The cause is simple. Appearance is moving to conventional getters (getSkin, getIconSize, getTypeface, getTextSize, getSeekSize) and to kotlin.ranges.IntRange and ReadWriteProperty. AppearanceEditor is being moved to getBgColor, getTypeface and ArraysKt.first in the same way. IconFactory is one of the remaining callers. Could I keep the "2" getters as aliases instead? Then there would be two names for every setting, and the unclear helpers would stay. So I'll move everything to the plain names and call the Kotlin stdlib directly. The fallback becomes ArraysKt.first over IconStyle.values(), the blank check becomes StringsKt.isBlank, tinting goes through UiUtils.instance.tintDrawable, and the drawable uses getProgress. I'll reword the fallback comment so it names ArraysKt.first.

The typeface line needs more than a rename. Typeface.create takes a family name string, and I'm switching from the font's getId() to getFontName(). I still need to check that Appearance.Font exposes getFontName and that it returns the same family string getId() returned before. If the value differs, every label silently falls back to the default font.

Edge cases. ArraysKt.first throws on an empty array. That only matters if IconStyle has no constants, and in that case the matching loop would also find nothing. I expect the enum to always have members, so the fallback is the first declared style, which is what AppearanceEditor also relies on for its font default. StringsKt.isBlank treats empty and whitespace-only skin names as blank. I need to confirm that the old a.j.g.a check did the same. If it only tested for empty, a skin of spaces used to fall through to the file lookup, and now it will return null early. Size conversion doesn't change: dp times density plus 0.5, truncated. The comment's example of 18dp at density 1.33 becoming 24 still holds. The touch target is still 64dp on large layouts and 48dp otherwise. iconPadding now reads getTextSize, and the icon color, alpha and stroke still come from the default getters.

Elsewhere, I need to find every remaining caller of the "2" getters and of the static UiUtils.tintDrawable, plus any AnimatedDrawable subclasses that call getProgress2, and move them over together. UiUtils probably has to expose its singleton as instance for the new call to compile. The getSkin2 call inside loadIconBitmap has to change too, not just the one in the constructor.

A test should cover several cases:
- A skin string matching no IconStyle name yields the first IconStyle constant.
- A blank or empty skin makes loadIconBitmap return null.
- The pixel sizes still round as documented.
- The crossfade draws the primary bitmap at alpha 1 minus progress and the alternate at progress, so 0.75 and 0.25 at progress 0.25.

A last check that retinting still reaches every cached drawable, and none of the uncached ones, would guard the UiUtils change.